The SDK tests have two near-identical polling helpers. The shared waitUntil only idles the main looper and never moves its clock. The SDK-side sdkWait exists only because the SDK's delayed posts (web view loads wait 200 ms) never come due under a frozen clock. Both helpers poll up to 200 times with 50 ms sleeps. Keeping both is confusing: it is easy to pick the wrong one, and it is unclear which one a new test should use. I want a single wait helper that also handles delayed main-looper work, used by every SDK test, with the duplicate gone.

Right now sdkWait lives next to sdkCall in the PaymentHost file. It loops 200 times. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, checks the condition, then sleeps 50 ms, and throws "condition not reached" if the loop runs out. The shared waitUntil beside TestHost has the same loop shape, but it calls plain idle(), so it only runs tasks that are already due. Its doc comment caps it at about 10 s. The only real difference is the clock, and that difference is why sdkWait exists: posts scheduled 200 ms ahead sit in the paused looper forever under idle().

I could keep sdkWait and document when to use it, but that keeps the duplication. The better fix is to make waitUntil advance the looper clock by 50 ms per round, so it matches how much real time it waits. Then sdkWait adds nothing and can be deleted. One helper remains, and its doc comment should say that the clock moves along with the real time waited, so delayed posts come due.

The risk is in the tests that already use waitUntil and relied on a frozen clock. With this change, each poll also fires anything scheduled within the next 50 ms of looper time, so timeouts or delayed callbacks could run earlier than those tests expect. Those call sites still need a look. The ones I know about only wait for background work to post back, and letting a moderately delayed post run is harmless for them. A short delay would fire even when the condition is already true before that round's idle.

For the SDK call sites, the swap is mechanical. WalletTest, SdkApiTest and BluetoothTest import de.galdabex.f95.waitUntil in place of at.privatra.sdk.sdkWait and rename each call. The bodies stay as they are. sdkCall itself now waits on call.isCompleted through waitUntil. The PaymentHost file then drops the imports it no longer needs (Looper, shadowOf, Duration), and the TestHost file gains java.time.Duration. BluetoothTest still calls idleFor(Duration.ofSeconds(20)) directly to force its connection timeout. That stays as it is, because a 20-second jump is far beyond what polling would reach within the roughly 10-second cap.

BluetoothTest relies on reaching TRYING_TO_CONNECT before that 20-second jump. Since waitUntil now nudges the clock forward, time creeps a little during the first wait. That should be fine as long as the connect timeout is much longer than the few hundred milliseconds a typical wait takes. Also, waitUntil still checks the condition only after idling, never before, same as sdkWait. So any wait that is already satisfied still moves the clock by one step, and code that counted on zero advance would notice. I don't expect that in these tests.

The existing suites are the tests that matter. openWallet must still find the RustWebView with lastLoadedUrl set to main.html, which proves the 200 ms delayed load now runs under waitUntil. The wallet, bottom-sheet, scanner, dialog, share and notification tests must keep passing, and so must the non-SDK tests that used the old idle-only waitUntil. A failing non-SDK test would point to a hidden dependence on the frozen clock.